The player overlay's fade animations each spell out their own duration in milliseconds. These overlays include the brightness/volume level HUD, the seek preview, the fast-speed badge, the zoom hint, the up-next card and the double-tap jump ripple shading. With the numbers scattered like this, the timing is hard to keep consistent and hard to tune as a whole. I want these transitions to draw on the app's shared motion durations: one value for quick fades and one for slightly longer ones. That way the player feels consistent with the rest of the UI, and a single adjustment reaches every overlay.

Right now ControlsBox builds several AnimatedVisibility blocks with fadeIn and fadeOut given bare tween(150) or tween(250). The level HUD and the zoom hint fade in at 150 and out at 250. The seek preview, the speed badge and the up-next overlay use 150 both ways, and the seek preview also pairs its fades with scaleIn and scaleOut. Separately, JumpRipple animates its shade Animatable to 1f with tween(150) inside a LaunchedEffect(Unit). None of these numbers is named, so nothing ties them to each other or to the rest of the app's motion.

The fix is to replace the literals with the Motion object's duration constants. The project already references Motion elsewhere. Every 150 becomes Motion.SHORT and every 250 becomes Motion.MEDIUM. That keeps the existing pairing intact: overlays that linger on exit still exit more slowly than they enter. I am choosing the shared tokens over a file-private constant so the player follows the same scale as other screens. I still need to confirm that Motion.SHORT and Motion.MEDIUM are Int millisecond values that tween accepts, and whether they equal 150 and 250 exactly. If they differ, the felt timing shifts, and that has to be accepted deliberately. Motion must also be imported or reachable from this file.

I am leaving the other animation parameters alone. The scale factors of 0.92f and 0.94f on the seek preview stay as they are, and so do its default scale specs. The up-next card's last-video retention and the zoom hint's label reading at display time do not depend on duration, so they stay the same. The JumpRipple shading still fades in once and stays lit through repeated taps, because it is keyed on Unit. Only its duration source changes.

A test or screenshot check should pin down that each overlay's enter and exit specs resolve to the Motion values. The level HUD and zoom hint should exit with MEDIUM and everything else with SHORT. Toggling visibility on the seek, speed and up-next overlays should still complete the fade, and on the seek preview the scale as well.